HTTP/2 requests reach the server, but the request message that the rest of the server works with has no way to carry anything specific to them. A handler cannot tell which HTTP/2 connection and stream a request came on, cannot read the request's header fields, host or scheme, and cannot find the folder of the request path that a relative path resolves against. Providers that answer HTTP/2 requests need all of this on the request message.

Right now RtmpRequestMessage holds a path, method and body buffer, but it has no field for an HTTP/2 connection or stream id, and no map of header fields. The new HTTPRequest wrapper walks getHeaderNames() and calls getHeader(name) on the message, so both have to exist here. I'm putting the state on this message rather than creating a separate HTTP/2 request type. That way the providers keep taking one message type, and the HTTP/1 path leaves the new fields at their defaults: a null connection, stream id -1, an empty header map, and null host and scheme. The new fields sit at the end of the class, and the only new import is Http2Connection.

Edge cases: setHeaders may be given null, so getHeader and getHeaderNames both guard against that and return null or an empty enumeration. getHeaderNames copies the keys so callers can't change the map through it. The default map is a LinkedHashMap so names come back in the order they arrived; HTTPRequest then puts them into its own case-insensitive map. getContextPath takes the part of path before its last slash, or an empty string when there is no slash or path is null, so "/a/b" gives "/a" and "/x" gives "". A test should pin down those cases, the handling of null headers, and that the header order is kept. The code that sets the connection, stream id and headers on HTTP/2 requests still needs to be written.